The rationale handler still targets the unreadable d.d.a.b.j_2 permission classes. It casts the request to i_2 and calls a(true). It should speak the utilcode library's readable permission API. Then permission rationale, callbacks and requests read clearly and compile against one consistent interface throughout the app.

PermissionRationaleHandler implements d.d.a.b.j_2.b and overrides a(activity, request). It shows DialogHelper's rationale dialog, then casts the request to d.d.a.b.i_2 and calls a(true). The cast ties it to one concrete request class. The names hide what each call means. DialogHelper, the other rationale listeners, the callbacks and the request sites in MainActivity and ChargeCheckConsumer all move to PermissionUtils together. This handler has to follow, or it no longer matches the signature DialogHelper.showRationaleDialog expects. So I implement PermissionUtils.OnRationaleListener, override rationale with a ShouldRequest parameter, and call request.again(true) directly, with no cast.

Behaviour stays the same: the dialog is shown, then the request is immediately told to proceed with true. That means the dialog's own OK/cancel choice probably arrives after the request has already been resumed. I keep that order as it is and only update the doc comment to name again. A test should confirm that MainActivity's request calls rationale on INSTANCE, and that the handler shows the dialog and then calls again(true) on the ShouldRequest.